Once the camera-roll gallery button shows the disabled icon because access is restricted, it never goes back to its normal icon. If access later becomes allowed and the check runs again, the button still looks disabled. When the check allows access, the button should show its regular icon so it matches what the user can actually do.

Right now `updateCameraRollIcon` asks `FeatureRestriction` for the state, with an `UnlockCallback`. `onLocked` swaps `openGalleryButton` to `ico_camerarolldisabled`, but `onUnlocked` is empty. That is fine the first time, when the button still has the layout's icon. But if the check runs again after a locked result, nothing restores the normal image. I still need to confirm where else `updateCameraRollIcon` is called.

My fix is to read the button's drawable right after `findViewById`, before the first `updateCameraRollIcon` call, and keep it in a field. `onUnlocked` then sets that drawable back. I could instead call `setImageResource` with a fixed drawable ID, but that would copy a choice that lives in the layout XML, and the two could drift apart. The comment in `onLocked` needs rewording to say the layout's icon is restored. A test should run a locked result and then an unlocked one, and check that the button ends up with the original drawable again.